Moving a page leaves some links wrong. A badge-style link, an image wrapped in a link, does not get its outer target updated. Meanwhile, web links and links to a different page that merely ends in the same folder and file name get rewritten to the moved page's new location. After a move, only links that really point at the moved page should change, and wrapped-image links should change too.

In the rewriter, MD_TARGET requires a `[...]` or `![...]` right before each `(target)`, and the bracket text cannot contain `]`. In `[![ci](x.svg)](../a.md)` the image target matches. The closing `](../a.md)` has no opening bracket of its own, so the outer link is never visited. I'll add an alternative that accepts a bare `]` only when a `)` comes right before it, which is the end of an inner image. The targets are then seen in order: the image first, then the link. That is much simpler than making group 1 nest. The extractor's MD_LINK probably also needs to allow an image inside the link text, so that the link graph records the outer target and the referring page is considered at all. In PageMoveLinkService, the `newPageDir` guard also needs a look.

The second problem is the suffix fallback. It runs whenever `targetResolved` is null, including when the link did resolve inside the repo but to some other page. Its `pathNorm.endsWith("/" + oldResolved)` test then catches `../w7_Docs/w7_Badge/w7_Badge.md` and `https://example.com/w7_Badge/w7_Badge.md`. I'll run the fallback only when `resolved` is null, and skip values that `RelativePathUtils.looksLikeUriScheme` flags. Root-style `/docs/a` links keep working. The test should move a page that is linked from a wrapped badge, a web URL with the same tail, and a different page with the same tail. Only the badge link's outer target should change; the image URL and the other two links should stay exactly as written.